The test helpers for finding the dialog currently on screen and for reading the latest toast are copied across several test base classes under different names. User-center tests call the helper `dialog()`, SDK tests call it `showing()`, and one test class keeps its own private copy. The user-center overview test also asserts the screen contents right after opening, before the coin balance and the account-safety state have arrived. Those come back in separate responses, so the assertion can run too early. I want one shared set of helpers for every test and an overview check that waits for the data to load.

Right now UserCenterTestBase defines `dialog()` and `toast()`, SdkTestBase defines `showing()` and `toast()`, and FunctionsTest has a private `showing()`. Every copy has the same body: it takes ShadowDialog's latest dialog and returns it only if it is showing, and it reads the latest ShadowToast text. They all extend HostTestBase, which already holds shared helpers such as `waitUntil`. I'll move a single protected static `showing()` and `toast()` into HostTestBase, delete the copies, and drop the ShadowDialog, ShadowToast and Dialog imports that are no longer used. I'm keeping the SDK side's name `showing()` rather than `dialog()`, because it says what the helper returns: the dialog on screen, or null. That means renaming the callers in UserCenterTest and UserInfoTest. UserCenterTestBase's `dialog()` was an instance method, but nothing in it depended on instance state, so a static version works the same.

In the user-center overview, the check for "我的平台币", "12", "未绑定手机" and the other labels runs as a plain `assertTrue` right after `openUserCenter()`. The coins and the safety state come back in their own answers, so the check can run before they are rendered. Wrapping it in `waitUntil` handles that and keeps the same list of expected strings. Later checks such as the dialog type assertions and the toast text "4.7.5, build 01" stay synchronous. Those follow taps that open things right away.

The switch-account test already waits for a LoginDialog. It only needs the rename. One edge case to keep in mind is that `showing()` returns null once the latest dialog has been dismissed. Tests that chain `getWindow()` onto it therefore depend on the dialog still being up, which is the same as before.